In the reservation list screen, the field that remembers which row the user tapped for cancellation is named `pers`. That name gives no hint of its purpose. It should be renamed so that whoever maintains the cancel-reservation flow can see that it holds the clicked row's position. Behaviour must stay exactly the same.

Right now ForeshowActivity keeps an int field, `pers`, next to `gameTypes` and `cancelPending`. The click handler sets it to `i`, the tapped position, and getcancelReserveGameSuccess later passes it to foreshowAdapter.removeItem so the row is dropped without a reload. A comment already says the value is saved for that callback. The name itself says nothing, so a reader has to trace both sites to learn what it holds. I'm renaming it to `clickedPosition` and leaving the logic alone.

It is a field of this activity, and as far as I can tell it is only touched at the assignment and at the removeItem call. Both get updated and nothing else changes. I'm not renaming `gameTypes` or adding other cleanup, to keep this a pure rename. It is worth searching the project for any other reference to `pers`, though a field like this is probably only used here. A test only needs to confirm that cancelling still removes the same row. No new behaviour needs pinning down.